The update check in AppUtils opens an input stream from the connection to read the update XML, but it never closes that stream. Every check leaks the stream and its connection resources. The stream should always be closed once parsing finishes, including when parsing fails.

Right now the method gets `conn.getInputStream()`, hands it to `builder.parse`, walks the child nodes of the first `update` element into the `updateInfo` HashMap, and then leaves the stream open. If parsing throws, or if `item(0)` returns null because there is no `update` element, the exception goes straight to the outer `catch (Exception e)`. No path ever calls `close()`. Repeated checks probably hold sockets or file handles until garbage collection gets to them.

I'll wrap the parse-and-populate block in a try/finally that closes `input`. try-with-resources would be neater, but the project may target an older Java or Android level, so a plain finally is the cautious choice. The outer catch still handles any failures, including one thrown by `close()` itself. A test should feed in malformed XML and check that the stream gets closed. It should also check that valid XML still fills `updateInfo` as before. Other places that open streams probably need the same review.